The chat and livestream heart-rate tests bring the process lifecycle up by setting up the lifecycle initializer content provider themselves. They should instead simulate the app actually coming to the foreground, so code that reacts to foreground transitions runs as it would on a device.

Right now ChatActivityTest and LivestreamHeartRateTest call Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer before signIn(). That depends on an androidx internal initializer class that may be missing or differently wired in the lifecycle version we use. It also only starts the process lifecycle once, at the beginning. It never produces a background-to-foreground transition after sign-in. Observers registered during signIn, probably for the Pusher connection or partner status, likely wait for ON_START or ON_RESUME and therefore never fire.

I will add a static helper, foreground(), in Screens. It casts ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry, sets the state to CREATED, then to RESUMED. Going to CREATED first forces a real stop/start cycle even if the registry is already resumed. Both tests call it right after signIn(), and the initializer import goes away. The cast to LifecycleRegistry still needs a check against what ProcessLifecycleOwner actually returns. The tests should pin down that the partner's status and incoming messages appear only once the app is foregrounded after sign-in.